The sink utility code has accumulated small warnings that make real problems harder to spot. Some files import classes from their own package. Byte-copy loops name the byte they read `length` and cast it needlessly. One directory delete loop has an `if` with an empty body. Locals carry misspelled or vague names such as `bty`, `qrHeigth`, `parame`, `mode` and `externalStatu`, and some are redundant copies. I want these cleaned up across the utilities with no change in behavior. Copied files must stay byte-identical, deletion must still recurse, and paths must resolve as before.

In this file, the imports of ContextPath, SinkLog and UpdateDir name the class's own package. SinkLog and ContextPath are still used, so the file probably lives in com.hpplay.sdk.sink.util already, and the imports are redundant. I still need to confirm the package declaration, and that UpdateDir is either unused here or reachable without an import, before I drop them. Some of the same duplicate imports appear in SinkConstants and another file, so I clean those up together.

Both asset-copy loops read one int at a time from a BufferedInputStream and call write((byte) length). The variable holds a byte value, not a length. The cast is also pointless: write(int) keeps only the low eight bits, and the -1 end marker never reaches it. Writing the int directly gives the same bytes, including values from 0x80 upward. I rename the variable to b rather than rework the loop into a buffered array copy. That would be a real behavior change, and this pass is meant to be purely cosmetic.

Three smaller fixes follow. In deleteDir, the statement `if (!deleteDir(...)) ;` ignores the result and does nothing. Calling deleteDir bare keeps the current behavior of going on to the remaining children whatever happens to one of them. In the directory copy, dstDirName is just an alias for srcDirName, so I pass srcDirName to ContextPath.jointPath and the destination name stays the same. Renaming bty to bytes is purely local. Other files get the same kind of renames (qrHeight, parameter, model, externalState, mounted). These are method locals and parameters, so callers are unaffected.

A test should check three things. Copying an asset that contains high-bit bytes gives identical output. deleteDir removes a nested tree. The copied directory keeps the source directory's name under dstDir.